When storage permission is denied on the splash screen and the user grants it from the app's settings page, coming back does nothing: the splash stays stuck instead of moving on to the main menu. A cancelled permission prompt also leaves the app never asking again. Returning should resume the flow.

Right now the permission result handler ignores an empty grantresult array and leaves permissionRequested set. An empty array is what Android delivers when the prompt is interrupted or cancelled, so the activity believes a request is still pending and never asks again. Separately, after the user is sent to the application details settings screen, nothing re-runs the check when the activity comes back to the front. Any permission granted there goes unnoticed, and the splash never proceeds.

I'll clear permissionRequested when the result array is empty, and override onRestart to call checkPermissionsAndProceed when permissionsMissing is not empty. I'm choosing onRestart over onResume because onResume also fires right after the permission dialog closes, which could start a duplicate request. onRestart only fires after the activity was stopped, which is what happens on the trip to settings. The existing SplashTest should then grant storage, drive pause, stop, restart, start and resume, idle the looper, and assert that GFMain starts.